The finance repository, like much of the app, types its reactive streams as `k_2` and chains them with opaque operators such as `h0`. What these do is unclear from the code. I want the repository to read as ordinary RxJava 3 code, in step with the Retrofit interfaces and use cases it depends on, so people can follow it and maintain it without guessing.

Behaviour has to stay exactly the same. The page calls still pass through their converters. The status and subscribe calls still return the raw API result. Each endpoint is unchanged.

Today every method in FinanceRepository returns `k_2<*>`. The three page methods (`getFinanceHomePage`, `getCetPage`, `getCetOperationPage`) call `h0` with their converter. `getCetSubscriptionStatus`, `subscribeCet` and `subscribeMeldeNia` return the `WorkerCetApi` call directly. Elsewhere in the codebase `h0` is used as a one-element transform next to filter and take, so it behaves like `map`. I'm treating it as `map` here.

`WorkerCetApi` is moving to `io.reactivex.rxjava3.core.Observable`, and its no-body results become `Observable<Unit>`. This class then has to use the same type, or the overrides stop lining up with the API. The simplest fix is to import `Observable`, change each return type to `Observable<*>`, and replace `h0` with `map`. I'm keeping the star projection rather than tightening the generics. The interface these methods override probably declares `*` too, and narrowing the types would spread into callers. That belongs in a separate change. `FinanceApi.getFinanceHome` also has to return an `Observable` now, so I need to check that it has been converted. I also need to confirm the overridden interface's signatures use `Observable` and not the old type.

The existing doc comments must still be true afterwards. The subscription status goes out without a converter. The subscribe flag is passed into `WorkerCetSubscribeRequest` unchanged, so true and false both hit one endpoint. The bonus call still builds `WorkerCetSubscribeBonusRequest` and uses its own endpoint.

A test should mock `WorkerCetApi` and `FinanceApi`. For each page method it should check that the converter's output is what gets emitted. It should check that the subscribe calls receive the flag as given and that their emissions pass through unchanged. Finally, it should check that an upstream error propagates rather than being swallowed.